DoWebActivity's WeChat rebind flow still relies on the old app.base.lib.utils helpers (JkUserUpTeacherHelper, ClipInfoParser, JkClipboardUtils). The login screen no longer uses that trio. The rebind request should gather its channel and clipboard info the same way the login flow does, so both send consistent data.

Right now reBindWxScope in DoWebActivity builds a WxScopeLoginRequest from JkUserUpTeacherHelper.get().getChannel() and ClipInfoParser.parse(JkClipboardUtils.get().getClipText()). All three come from app.base.lib.utils. LoginActivity already imports JkClipboardUtils and ClipInfoUtils from app.lib.core.common, and it is dropping JkUserUpTeacherHelper in favour of ApkCommentReader.getInstance().channel. This screen is the one that keeps the old helpers alive. I'll point it at the same sources: ApkCommentReader for the channel and ClipInfoUtils.parse over JkClipboardUtils.get().clipboardText. I'm not writing a local wrapper, because one source of truth is the whole point.

The new ClipInfoUtils.parse maps null to "", and getClipboardText returns "" when there is no primary clip or no text. So the request never carries a null clipBoardInfo. I still need to check whether ClipInfoParser used to shape the text differently. I also need to check that ApkCommentReader's channel matches what getChannel used to return. A test should pin down that an empty clipboard yields "" and that the channel value matches LoginActivity's. Other callers of the old package will probably need the same move.